On the home screen, a user can open a tab (positions 0, 2, 3 and 5, including the hot games list under tab 5) and leave before its network request comes back. If that request then fails, the failure path still runs against the closed screen. That can crash the app or show errors for a screen that is gone. Leaving a tab should be quiet: a late failure should be dropped without touching the destroyed activity or fragment. There should also be a test that proves it.

Each HomeActivity tab starts its load when it is set up, and the request runs on an AsyncTask. The failure handling probably assumes the fragment is still attached. By the time a slow request fails, the user may have backed out and HomeActivity may be destroyed. Any use of getActivity(), a view, a toast or a dialog in that callback then hits a detached fragment. I still need to check each tab's fragment, and the hot games list behind R.id.radio_button2, to see exactly which calls break.

I can't reliably abort a blocking HTTP call already running in the pool. Cancelling the AsyncTask in onDestroy would stop onPostExecute from being delivered, but it would not stop the blocking call itself. The better fix is in the failure callbacks themselves: when the fragment is no longer added or has no activity, they return without doing anything. Success paths should probably get the same guard. Cancellation could still be added on top, but it is not what makes the failure path quiet.

For the test I want requests that neither succeed nor fail until the screens are gone. I point server.url at a bare ServerSocket on a free port. It takes the connections and answers nothing, so every request hangs. I use phoneUser("13300000710") and build HomeActivity with each position extra. For position 5 I also click the hot games button so its request starts too. Then I pause, stop and destroy each activity. Closing the socket makes all the pending requests fail at once. The finally block restores server.url to the stub server, so later tests are not affected. Finally I wait until AsyncTask.THREAD_POOL_EXECUTOR reports no active tasks, so every failure has actually been handled before the test ends. The test should fail if any of those late callbacks throws.